When the server refuses a request with an error body that is not the usual field-to-messages shape, such as {"error":"invalid_token"}, the app crashes instead of showing a message. Reading a refused GET also breaks. Refusals of any shape should become a readable error. Separately, in the projects grid, a project without a client should show a blank client line even when its cell is reused from one that had a client.

Today the post path in RG parses any non-empty error body as a HashMap of String to String[]. The old comment already says that any other shape makes Gson throw an unchecked exception that nothing here catches. A bad token yields {"error":"invalid_token"}, whose value is a plain string, so posting with a refused token ends in a crash rather than a false return. I'll wrap that parse, catch JsonSyntaxException, and keep the raw body as GDLogin.error. The field-by-field format stays for well-formed bodies. I'd rather not guess at every possible error shape. I'll also close the response afterwards. On the GET side, a failed call reads response.body().string() for logging and then reads the body again to parse it. The second read probably fails, so I'll read the body once and log that string.

In the test I'll rename the existing case to describe the broader intent. It should use a holder built with a wrong token and pin three things: post returns false, GDLogin.error equals the raw JSON exactly, and get("me", RG.Me.class) returns an object whose first_name is null instead of throwing. For the grid, I'll render cell 0 (a project with a client), then pass that view as convertView for cell 1. The expected text is "Internal\n\n", so no stale client name is left. The adapter probably needs to reset the client line whenever it rebinds a cell, which still needs a look.